The home feed screen misbehaves when network calls and the view lifecycle don't line up. If you leave the screen while a request is in flight, the reply can arrive after the views are gone and crash the app. When the server answers with an error code, the pull-to-refresh or load-more spinner keeps spinning, and after a failed load-more the next attempt skips a page. Clearing the list for a refresh or search can leave the list view out of step with its data. Two shares started close together can mix their images, and a failed share shows the user nothing. The other list screens (hot, latest, my posts) have the same problems.

Right now every request in this fragment (the notices, the user info, the image upload, the background change and the home list) is started with a plain `subscribe(new MySubscriber…)`, and nothing keeps hold of the result. `onDestroyView` calls `unbinder.unbind()`, and its own comment says bound view fields must not be used after that. Any `onNext` that lands later still reaches `upView`, `ivBgImg`, `refreshLayout` or the adapter, so it can hit a null field. The fix is to keep every subscription in one `CompositeDisposable` field, started with `subscribeWith` so the observer comes back as something I can add, and to clear that field in `onDestroyView` right after unbinding. I use `clear()` rather than `dispose()` because the fragment can build its view again, and a disposed composite would cancel every later request as soon as it was added. `subscribeWith` only fits if `MySubscriber` is itself a disposable observer. That needs a check in the netutils package before I rely on it.

In `initData`'s `onNext`, an errno other than 0 simply falls through. Apart from the errno 0 branch, the `onError` override is the only place that finishes the refresh or load-more indicator, so a server-side failure leaves the spinner running. I will route that case into `onError` with a `DataResultException` that carries `getErrno()` and `getErrmsg()`. That way a bad errno and a transport failure take the same path, including whatever the base `MySubscriber.onError` does, such as a toast or closing the dialog. That behaviour still needs a look. I prefer this to copying the indicator calls into the else branch, because it keeps a single failure path.

On the same path, load-more failures never undo the page bump. The next scroll then asks for the page after the one that failed. Probably `onLoadMore` increments `pageIndex` before calling `initData`. Decrementing it in the load-more branch of `onError` means a retry asks for the same page again. The refresh branch keeps page 1, so it stays as it is.

In several places (the refresh listener, the search action, the empty-text watcher and `onResume`) the code calls `beanList.clear()` and then only tells the adapter about the change once the reply arrives. In between, the RecyclerView holds positions that no longer exist, and a scroll or layout pass can fail. I will call `adapter.notifyDataSetChanged()` right after each clear.

The share code runs on a background thread and fills the shared `files` field. It clears the list first, but two shares running at once still write into the same list. A local list per run removes that overlap, and then the field can go. When that thread catches an exception, it only prints the stack trace. I will post a "分享失败!" toast to the main looper with a `Handler`. The toast uses `MyApp.getContext()`, because `getActivity()` may already be null by then.

MineDetailsFragment1, HotFragment and LatestFragment get the same treatment: a composite cleared in `onDestroyView`, a notify after each clear, errno failures passed to `onError`, and the page decremented after a failed load-more. LatestFragment has no `onError` override at all, so it needs one that finishes the right indicator. Tests should check these cases. Leaving the screen mid-request must not crash. A non-zero errno must stop the refresh and load-more spinners. A failed load-more followed by a retry must send the same `pageNo`. Pull-to-refresh while scrolling must not trigger an inconsistency error. Two overlapping shares must each send only their own images, and a failed save must show the toast.